On the About Us screen, tapping "Read more" expands the description fully, but then the "Read less" button cannot always be brought fully onto the screen, so the user cannot collapse the text again. Team member cards further down are likewise hard to get fully into view before tapping them. Long descriptions make both problems worse. Every control on this screen should be reachable by scrolling, however long the text is. The tests should use a multi-paragraph description and check that these controls can be scrolled fully into view, not just that they respond to a programmatic click.

The current about-screen test checks that the description equals one short sentence. It then clicks readmoreandless and a team row with performClick. A programmatic click works whether or not the view is visible, so the test passes even when a user could never scroll to the button. With one short sentence, the expanded text never pushes anything off screen, so the test never exercises the case that goes wrong. The cause is probably in the screen's layout: the expanded TextView, with getMaxLines at Integer.MAX_VALUE, and the team RecyclerView sit inside a scrolling container that does not size or scroll them correctly. That fix lives in the layout and the stub data, not here.

For the test, I'm adding a small helper, reachable. It calls requestRectangleOnScreen on the view's own bounds, so any scrolling parent tries to bring the view fully into view. It idles 100 ms, then uses getGlobalVisibleRect. The view counts as reachable only if it is visible and the visible height equals the full height, which must be above zero. A partly clipped button or a zero-height view both fail. I prefer this to checking the scroll range by hand because it asks the real view hierarchy to do what a user's scrolling would do.

The description assertion changes from an exact match to startsWith. It requires the first sentence followed by a blank line and "Card holders". That proves the stub text is now multi-paragraph and long enough to matter, without tying the test to every word. I check reachability right after expanding, which is when "Read less" is furthest down. I also check it on team.getChildAt(1) before opening the member dialog. The existing assertions stay as they are: the Read more and Read less labels, max lines returning to 14, and the member names.